The home screen's tests cover the default city and switching vehicles, but nothing checks choosing a different city. When a second city is enabled, a driver should be able to open the city selector in the header, pick another city, and see it kept and that city's home data requested. This flow needs coverage so it doesn't silently break.

HomeJobsTest already proves that, with location denied, the home falls back to Fortaleza as currentCity. It never exercises the header's city selector. I want a job14 test between the existing Fortaleza check and job15. It enables Caucaia through a Remote Config default for city_cau_enabled. It has the backend answer GET /dashboard/cities with Caucaia and Fortaleza, then opens MainActivity and denies location. After that it waits until currentCity is set. From there it taps the appBar's select control by its current title text and picks "Caucaia" in bottomSheetView.

To know the home was reloaded for the new city, I count requests whose path ends with "/get" before the pick and settle until that count grows. Checking a UI label would probably be less reliable. The test must pin down two things: ThemeUtils.getCurrentCity() now has cityCode CAU, so the choice is kept, and more home requests went out after the selection. Setting the flag through setDefaultsAsync probably depends on the flag being read after MainActivity opens, so that still needs a look.